Several tests sign up an invited friend by copying the same two API calls: an SMS code request, then a mobile login with the inviter code and a long run of null arguments. The duplication is noisy and fragile. Each of these tests should state this step in a single readable line.

In PartnersDialogTest, the friend who registers with the player's inviter code is created inline. It calls sendSmsVerifyCode with an OTPRequest, then loginMobile with a LoginRequest built from the phone, server.lastCode(phone), the code, and about two dozen nulls. AffiliateScreenTest, WheelPagesTest and openAffiliatesWithARechargedFriend repeat the same pair almost word for word. Any change to the shape of LoginRequest would mean editing every copy, and the wall of nulls hides what the step means.

I'll put the pair into one suspend helper in the standin helpers next to logIn. It takes the server, the RemoteDataSource, the phone and a nullable code, because WheelPagesTest's code comes from getAccountInfo()?.data?.inviterCode and may be null. A helper that only took a phone and a code would not be enough: the session lives in the caller's api, and server.lastCode is needed. This file drops its OTPRequest and LoginRequest imports and wraps the call in runBlocking. Behaviour stays the same, so the existing tests should still pass: server.memberId(friend) resolves, and recharge works afterward.